Several view lookups in the main activity and its companion classes still cast the result of findViewById, which newer Android SDKs type generically. The casts are redundant noise and lint flags them. The code should read cleanly without them, and runtime behaviour should stay exactly the same.

In MainActivity, bindViews, onCreate and the banner setup each fetch a view with findViewById and cast it explicitly: the ListView lv_gamecenter, the Toolbar, and the AdView for the banner. Since findViewById became generic, returning a subtype inferred from the assignment target, these casts add nothing. They are what the IDE marks as redundant. The fix is to drop the cast and let inference pick the type. A cast in the wrong place would still fail at runtime either way, so layout mismatches keep failing in the same manner.

The same pattern shows up in ExitDialog's setupViews and in GameListAdapter's ViewHolder setup. I'm cleaning those up together, which includes removing the widget imports in the adapter that the casts made necessary. The split LayoutInflater declaration and assignment in ExitDialog can merge into one line. That cast stays, because getSystemService is not generic. No test needs to change beyond confirming that the build compiles and the screens inflate as before.